The exercise history date-selection handler no longer builds, because the activity's binding is no longer exposed with the concrete exercise-history binding type. Selecting a day in the calendar must still redraw the new day and the previously selected day so the highlight moves correctly.

ExerciseDateSelectedHandler reacts to a calendar tap. When the tapped date differs from the current one, it stores the new date in activity.selectedDate and calls notifyDateChanged on activity.binding.calendarView, first for the new date and then for oldDate if that is not null. Tapping the current selection again changes nothing, and on the first selection oldDate is null, so only the new day is redrawn. Elsewhere in the project the binding property on ExerciseHistoryActivity is probably now declared with a more general type, likely on a shared base. That means calendarView can no longer be reached directly from it.

Rather than widening the activity's API again, I cast activity.binding to ActivityExerciseHistoryBinding at both call sites and import that class. The cast holds as long as this handler is only attached to ExerciseHistoryActivity, and I should check that its binding really inflates that layout. A test should confirm that a new selection redraws both the new and the old date, that no redraw happens when the same date is tapped again, and that the first selection works with a null oldDate.